Two problems on the service screen. First, when the server connection fails while data is being fetched in the background, the app tries to show a toast from the background thread, which cannot work there. Second, after a database reset, the saved login and password are lost: the recreated database's empty values overwrite the user's credentials in memory. The credentials should survive a reset, just as the host settings do.

The connection helper that fills DataInputStream runs inside doInBackground, yet its catch block calls Toast.makeText. A toast needs the main thread, so this call belongs elsewhere. I'll log the exception with Log.e and leave the user-facing report to onPostExecute, which probably already handles a null stream. That still needs a check. I wrap e.getMessage() in String.valueOf because the message can be null. The method still returns DataInputStream, which stays null on failure.

In the reset path, HOSTNAME and HOSTBASENAME are written from Var.server and Var.dbname, which still hold the values from before the reset. LOGIN and PSW go the opposite way: Var.user and Var.psw are read back from the fresh database, which wipes them. I'll make the credentials work like the server settings and write Var.user and Var.psw into LOGIN and PSW, and I'll shorten the comment to match. A test should run a reset with known credentials and check that GetMvl returns them afterwards. It should also check that a failed connection produces no toast from the background code.